After a paid question succeeds, QuestionPayActivity notifies listeners with "pay_question_success" through an opaque helper, `nd.a(...).a(...)`, whose meaning is unclear. The signal should go through the standard local broadcast facility, so the code is readable and uses a supported API. The FocusPayActivity "pay_focus_success" signal needs the same treatment.

In `openResultPage`, QuestionPayActivity calls `super.openResultPage()` and then fires an Intent with action "pay_question_success" via `nd.a(getSelf()).a(intent)`. The name `nd` tells a reader nothing. From the shape of the call it is probably a local broadcast manager behind an unclear name. Calling `LocalBroadcastManager.getInstance(getSelf()).sendBroadcast(...)` says directly what happens. I would rather do that than keep or rename the `nd` helper. The action string and the timing stay the same: it is still sent after the base result page opens.

FocusPayActivity has the identical pattern with "pay_focus_success", so it changes the same way. Once neither file uses `nd`, its import can go from both. One thing still needs a look: whether receivers register through `nd` or through LocalBroadcastManager. If `nd` is not the same instance, those receivers would stop getting the broadcast. A test should check that a receiver registered on LocalBroadcastManager for "pay_question_success" is triggered once after `openResultPage`.